The news screen has several columns: hot, loan, management and life. Switching between them after paging gives the wrong list. If I load more in one column and then tap another, that column's first page can be appended to the list I was just reading instead of replacing it. Refreshing a column duplicates its items when I come back to it later. Pages I loaded with load-more vanish when I switch away and back. The hot column can also start from a stale page. Each column should show exactly its own pages, in order, no matter how I switch.

The fragment keeps one shared list, listNews, for the loan, management and life columns. Each of those columns also has its own cache (listLoanNews, listManageNews, listLifeNews), and the hot column has listHotNews. The response handler decides between a fresh first page and a load-more by looking at isFresh. Only a load-more sets isFresh to false, and initLine, which every column click calls, never sets it back. So after one load-more, the next column's first page goes down the load-more branch and is appended to whatever listNews holds.

The per-column caches are wrong in two more ways. On a fresh load the handler clears listNews but only adds to the column's cache, so each refresh stacks another copy of page one. On a load-more it adds only to listNews and the adapter, so the column's cache never gets later pages, and switching back shows a shorter list than the user saw. For the hot column, getHotNews runs again when listHotNews is empty, but HOTINDEX keeps whatever value it had. The fetch may then ask for a page other than the first.

The smallest fix follows the structure already there. I reset isFresh to true in initLine, because that is the one place every column switch passes through. I set HOTINDEX to 1 just before the hot column refetches. I clear the loan, management and life caches before adding a fresh page. In the load-more branch I also add the page to the current column's cache, picked by COLUMNFLAG. A bigger redesign, such as one data holder per column, would be tidier, but it would touch the adapters and the rest of the paging code for the same result. I still need to look at whether the loan, manage and life page indexes are reset on a switch the way HOTINDEX now will be, and at how pull-to-refresh sets isFresh.

A test should page forward in one column, switch to another, and check that the adapter holds only that column's first page. It should then switch back and check that the earlier column shows all its loaded pages once each, in order. It should also refresh a column and confirm that its item count does not grow.